If a villa (违建别墅) project's detail screen is open and the system recreates the main screen, for example on rotation, the app crashes. Android restores the basic-info fragment through its empty constructor, so it has no project. It then fails while building its view, because its data setup reads a project that was never given to it. The recreated screen should come up normally. No broken, empty copy of that fragment should be left behind, and the user can reopen the detail, which builds a fresh one. A regression test should cover this rotation case.

Today WjbsJbxxFragment gets its fields only through the constructor that takes the ScrollLayout, the Context and the TaskWjbsPrj. Its own doc comment says that initData reads taskWjbsPrj, so a fragment made with the empty constructor fails when its view is created. onCreateView inflates fragment_wjbs_jbxx and runs initView, then initData and initClick, with nothing guarding them. When the activity is recreated, the FragmentManager restores every fragment it had added, using the no-arg constructor. The restored WjbsJbxxFragment therefore has a null taskWjbsPrj and reaches initData, and the screen crashes.

One option is to pass the project through arguments so the fragment can rebuild itself. But the fragment also holds a ScrollLayout and a Context from its host, and those cannot go into a Bundle. The detail is also driven by the host's UI managers, which probably rebuild their own state when the detail is opened again. A restored fragment with no host wiring would only be an orphan. The simpler fix is for the fragment to notice that taskWjbsPrj is null in onCreateView. In that case it removes itself through getParentFragmentManager() and returns null without inflating anything. I use commitAllowingStateLoss because this runs during restore, and a state-loss exception there would replace one crash with another. I also update the constructor's doc comment to describe the new behaviour.

There are edge cases. Returning null from onCreateView is legal, and initView, initData and initClick never run, so nothing touches the null project. The removal is posted rather than done at once, so the test has to let the main looper run before it checks the fragment list. Other BaseJbxxFragment subclasses probably have the same weakness and still need a look, but this work only covers the villa one.

The test adds a taskBiz row for 违建别墅 and logs in. It saves a phone number in SharedPrefrencesUtil, presumably because the add flow reads it. It then opens the task tab, clicks that row, waits until the TB list layout is in the stack, and taps task_tb_list_bottom_add. After that it waits for et_wjbs_xmmc to show. Next it saves instance state through InstrumentationRegistry and builds a new MainActivity with Robolectric using the saved bundle. I deliberately do not destroy the old activity. Its onDestroy stops the GPS status listener, which Android 12+ refuses, and that would fail the test for an unrelated reason.

The test has two assertions. The first is implicit: setup(saved) must not throw, which is the crash being fixed. The second is explicit: after a short wait for posted work, the new activity's support fragment manager holds no WjbsJbxxFragment. That means the restored empty fragment really removed itself rather than lingering without a view.